Opening a product's detail screen through ProductDetailActivity.launch does not pass along which product to show, so the screen it opens has no product id. Callers should be able to name the product when launching. Also, if the detail fails to load, tapping the level or CPM tabs should do nothing harmful rather than crash, and the user should see an error message.

Right now launch(Context) builds an intent with CLEAR_TOP and SINGLE_TOP flags but adds no extras, so the started activity reads productId only from whatever intent it was given, which for this path is nothing. I'll make launch take the productId and put it in the "productId" extra. Callers of the old signature will need updating; I still need to look at where launch is used. Separately, refreshLevelStats and refreshCpmStats call Double.parseDouble and Integer.parseInt on the level fields, which are null until a successful reply sets all of them. Tab clicks presumably call these refreshers, so on a failed load a click throws. Rather than wrap each parse, I'll return early when level2TotalCpmProfit is null, since it is the last of the fields to be set, so its being non-null means the whole group is set. In the catch around parsing the reply I'll also show a Toast with default_err so the failure isn't silent.

The test should log in, launch from a plain Activity with an id that won't load ("999"), and check that the next started intent carries that id. Then it builds the detail from that intent, waits for the loading dialog to close, clicks all four tabs (tv_level2, tv_level1, tv_cpm_tab_level2, tv_cpm_tab_level1), and asserts the title stays empty and the activity is not finishing.